This class calls collection helpers, a continuation type and a scope-cancel helper through short names such as `a.X`, `a.e0`, `a.i0`, `kotlinx.coroutines.c` and `d.b`. These names say nothing about what they do. Reviewing the deferred actions means guessing whether a call returns the first element or the last, throws on an empty list, or concatenates. I want every one of these calls to use its descriptive Kotlin standard-library or coroutines name, with behaviour kept exactly as it is, so the list-merging and resume logic can be read and checked directly. The same applies in the callback classes that share these types.

`DeferredAction3` is a `Function0` whose `invoke` switches on a case number. Several branches go through collection and coroutine helpers whose names are unclear. Case 22 passes `a.X` of a list to a `Function2` together with a `VipPointsProduct`. The product-selection branch builds a `ProductSelection` from `a.X` of a prop list, and that list is replaced by `EmptyList.INSTANCE` when it is null. Another branch pops `ContentInViewNode.a` entries off an `ObjectVector` and resumes each entry's continuation, typed `kotlinx.coroutines.c`, with `Unit.INSTANCE`. The listener-removal branch calls `kotlinx.coroutines.d.b(scope, null)` and then `removeAdvancedMsgListener`. The placeholder-merge branch chains `e0`, `W`, `T` and `i0` to build its result.

Nothing here is broken at runtime. The trouble is that a reader cannot tell what each call does from its name. The merge branch shows this best. It takes the last placeholder's `position` as an anchor and fetches items after it. If the anchor is non-null and the fetch is non-empty, it moves the first fetched item onto the anchor position and then joins everything. Checking that logic needs the exact meaning of each helper. In order, the intended meanings are: last element or null, first element, all elements after the first, and list concatenation. Once the calls read `lastOrNull`, `first`, `drop(fetched, 1)` and `plus`, the reader can check the branch without guessing.

I could write small private helpers with readable names, or inline loops. That would mean reimplementing and retesting behaviour the standard library already gives. Calling `CollectionsKt.firstOrNull`, `lastOrNull`, `first`, `drop`, `plus` and `toList` keeps the semantics as they are. The continuation type becomes `CancellableContinuationImpl`, and scope cancellation becomes `CoroutineScopeKt.cancel(scope, null)`, keeping the null cause. The same renames are needed in `FriendOperationResultCallback`, `FindMessageCallback` and `GroupInfoListCallback`. There, the continuation field and constructor types must match, and the `f63.a` resume value becomes `Unit.INSTANCE`. `VoiceHallComposablesKt` needs the same treatment for its function types. The field `ContentInViewNode.a.b` probably needs the same continuation type, and I still need to check it and any other construction sites of these callbacks.

The edge cases must survive the renames. `firstOrNull` on an empty list gives null, so case 22 and the product branch still pass null when there is nothing to pick, and a null prop list still becomes an empty list first. In the merge branch, `first(fetched)` is safe only because it sits behind `!fetched.isEmpty()`. That guard has to stay, or `first` would throw. `lastOrNull` on an empty placeholder list leaves `anchorKey2` null, which skips the rewrite and returns the placeholders followed by the raw fetch. `plus` has to keep the order: the rewritten head first, then the rest, with placeholders ahead of fetched items.

In the cancel branch, the scope is still cancelled before the listener is removed, and in the continuation-resume branch the comment about clearing the `g` flag still holds because the surrounding control flow is not touched.

Tests should pin down behaviour, not names. For the merge, four inputs matter: a non-empty fetch with an anchor, an empty fetch, no placeholders, and a single fetched item where `rest` is empty. For case 22, test an empty list and a non-empty one to show that null or the first element reaches the `Function2`. In `FriendOperationResultCallback`, an empty or failing first result should still produce the error path, with code 6017 when there is no first result. `GroupInfoListCallback` should resume with a copy of the collected groups.